The overlay base class keeps the player states an overlay appears in under the field name `children`, which reads like a list of child views. This misleads readers: one subclass comment even claims clearing it leaves the overlay as "its single inflated view". The naming and comments should say plainly that this is the set of visible states.

OverlayView holds a protected list of PlayerState, filled with every value at construction. addState appends a state if it is not already there, removeState drops it, and showForState sets the view VISIBLE or GONE depending on whether the current state is in the list. The field is called `children`, and the class doc says an overlay shows in "its children list". That reads like a view hierarchy, and EndScreenOverlay's constructor comment already reads it that way, describing `children.clear()` as dropping child views when it actually stops the overlay from showing anywhere until COMPLETED is added back.

I'm renaming the field to `states` and rewording the class doc. I considered keeping the name and only fixing the comments, but the name is what misleads. Since the field is protected, every subclass that touches it has to change with it. EndScreenOverlay needs its clear call and comment updated, and I'm also tidying that class's misleading local names: `galveraPlayButton` points at the pause button, and `playerAsGenericVPlayer` becomes `controller`. Other subclasses probably use the field too and still need a look. Behaviour stays the same. A test should check that the end-screen overlay is visible only for COMPLETED, and that the default overlay is visible in every state.